Rotating the phone while the pinless top-up ticket is showing should not break the app. Today, recreating the main screen at that point probably goes wrong. The ticket's data does not come back with it. After a rotation the agent should land safely on the dashboard with a fresh main activity.

When the activity is recreated, Android restores the fragment back stack. The restored ticket fragment would come back without the sale details it was built from, and those details live only in memory. It then probably fails or shows an empty ticket. I could try to persist the whole ticket across the configuration change. A simpler and more predictable result is to drop back to the dashboard, since the sale is already done and the ticket can't be safely rebuilt. I still need to check how the activity tracks its current instance. Any static reference must point at the new activity and not the destroyed one. Otherwise later screens would talk to a dead activity.

The test sells a pinless top-up of 10 and waits for the ticket. It then calls recreate and idles the main looper. It asserts that the instance MainActivity.getInstance() returns is not the old activity. It also asserts that the visible screen of that new instance is the DashboardFragment.